Several of the app's lazily created system-service handles are attached to the wrong names. The connectivity handle does not hold the connectivity service, the power handle is off as well, and the notification service has no handle at all. The startup flag that should record that libbox setup has finished is not the field the init task sets. Each handle should hold the service its name says, and the flag should reliably mean that libbox is ready.

In the static block of TalmeVelApp, the lazy built from LazyInitializer(29) is created and then dropped. connectivityManagerLazy gets SystemServiceProvider(0) and powerManagerLazy gets SystemServiceProvider(1). Each name therefore sits one slot off from the provider that backs it, and a service-manager lazy is thrown away unused. I will shift the assignments rather than rename fields. connectivityManagerLazy takes LazyInitializer(29), powerManagerLazy takes provider 0, and provider 1 gets its own public field for the notification manager. wifiManagerLazy keeps provider 2, and provider 3 stays unassigned, so neither changes. The readiness flag has a similar mix-up. TalmeVelApp declares isReady, but AppInitTask writes TalmeVelApp.isAppForeground = true after Libbox.setLocale, under a comment saying the value is set only once libbox setup has run. I will rename the field to isLibboxInitialized and have AppInitTask set that field instead.

Other files follow. The network-callback code in l0_2 calls za.a_2.h() for unregister, registerBestMatchingNetworkCallback and requestNetwork. It should read connectivityManagerLazy.value cast to ConnectivityManager. Every remaining reader of isReady and isAppForeground still needs a look. A test should check that each lazy resolves to the expected manager class, and that the flag is false before init and true after libbox setup.